Constructors and handlers across the app, including ReproScreenshotInfo, check for null parameters with a helper in the analytics package rather than the standard Kotlin runtime check. Null-argument failures should come from one common mechanism, with the same parameter names as today, so they behave consistently and the app no longer depends on analytics for basic argument validation.

Right now ReproScreenshotInfo's constructor calls AppUtils.requireNonNullParameter for title, screenShotUri and screenName before assigning the fields. AppUtils is imported only for these checks. Many other classes use the same call, including ErrorState, DatabaseTask, ScopeRegistry, TaskRegistry, LogDbConsumer, SharedPrefsProvider and UiTraceHandler. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding another wrapper would only move the coupling somewhere else. Each call keeps its exact name string, including the unusual ones such as "_koin", "<this>", "$id" and "this$0", so failure messages still name the same thing.

In this file I swap the import and the three calls and leave the documented title, uri, screen name order alone. Where AppUtils is still used for other things, as with prependString in UiTraceHandler, its import has to stay. ReproStepPreviewFragment probably needs an Intrinsics import, which I still need to check. A test should pin two things: a null for any of the three parameters throws and names that parameter, and non-null values land in the matching fields in that positional order.